Several nested model classes for the CockroachDB dialect (the light root, database, schema, def type, local table key, mat view and its column, plus the Schema and OperatorClass wrappers) lack a per-class way to report a violated @NotNull contract. When a null reaches a @NotNull parameter such as a name, consumer or properties argument, or a @NotNull getter returns null, the failure should be a clear exception. It should name the parameter or method and the owning class, so that model bugs surface where they happen instead of later as vague NullPointerExceptions.

Right now these classes declare many @NotNull contracts. Examples are getKind, getFamilyKinds, getDisplayName, getName and setName, exportProperties and the several importProperties overloads, getMetaObject, and on the Schema wrapper the long run of collection getters from getSequences to getOperatorClasses. None of these classes has its own routine that turns a broken contract into a readable message. A null that slips through probably travels on until something dereferences it, and the stack trace then points away from the real culprit.

I want each affected class to have one private static reporter that takes an integer index. It maps the index through two parallel tables, one of method names and one of parameter names, and builds the message from them and from the class's internal slash-separated name. If the params entry at that index is non-null, the failure concerns an argument, so it throws IllegalArgumentException with "Argument for @NotNull parameter '%s' of %s.%s must not be null". Otherwise it concerns a return value and throws IllegalStateException with "@NotNull method %s.%s must not return null". Argument misuse and internal state errors are different kinds of fault, so splitting them this way matters for anyone reading the exception type.

The other choice would be a shared utility in BaseModel, or Objects.requireNonNull at each site. A shared helper would need the class name and both names passed at every call. Inline requireNonNull gives no uniform wording and cannot tell parameter failures from return failures. A private static method per class, indexed by call site, keeps each check a single int argument and keeps the strings in one place for that class. So I repeat the same body in each nested class, with only the tables and the class string different.

The tables need care. Their two arrays must have the same length, and each index must match the check that passes it. Some leading entries are null in both arrays, for example the first six in LightDefType, the first twelve in LightMatView and the first twenty in LightRoot. If one of those indices were ever passed, the code would fall into the return-value branch and print "null" as the method name. I need to make sure no check uses those slots. Overloads such as importProperties appear more than once with different parameter names ("_properties", "_obj", "properties", "element", "obj"), so each gets its own index. The parameter names must match the real declarations, such as "another" versus "other" and "value" versus "name" on setName. Otherwise the message misleads.

Outside this file, the CockroachDB index and role interfaces are gaining property ids: INVERTED on the index, and CREATE_LOGIN, CONTROL_JOB, CANCEL_QUERY, VIEW_ACTIVITY, CONTROL_CHANGEFEED and MODIFY_CLUSTER_SETTING on the role. These probably feed the same export and import property paths whose arguments the new reporting covers, so I should check those paths still line up. I also need to confirm that the null checks in each class actually call the reporter with the right indices. The tables alone do nothing.

For tests, I would pass null to a @NotNull parameter such as setName on LightDatabase or importProperties on LightRoot. The test should assert IllegalArgumentException and check that the message names the parameter, the method and the class path. A second case should force a @NotNull getter like getKind on LightKey to yield null and assert IllegalStateException with the "must not return null" wording. One check per class guards against index drift between the tables and their call sites.